The "my reviews" test in the account jobs suite posts its twelve reviews to organisations 1–3. Those are probably the same organisations other tests read reviews or ratings from, so this test can disturb them or be disturbed by them. It should post to organisations of its own and still check paging, the newest review's text and title, and that "show ad" opens that organisation.

Right now myReviewsArePagedAndOpenTheOrganisation registers a user and sends twelve reviews through onSendFeedback with the organisation id set to i % 3 + 1, so ids 1, 2 and 3. Review 12 has 12 % 3 = 0, so the newest review, "Пікір 12", goes to organisation 1. The test then expects that item's title to be "№25 орта мектеп" and the ad details to open with id 1. Organisations that low are probably shared with other tests, so extra reviews on them can change what those tests see. I'd rather move this test away from them than reorder the tests or clear data between them.

I'll shift the offset to i % 3 + 12, so the reviews go to 12, 13 and 14. Review 12 then goes to organisation 12. The first row should show "Пікір 12" with the title "«Болашақ» мектебі", and btn_show_ad should open AdDetailsFragment with id 12. I still need to check that the seed data has organisations 12–14 and that 12 is named exactly «Болашақ» мектебі. The paging part of the test stays the same, since it still sends twelve reviews. The phone-page refactor elsewhere doesn't affect this test.